The random digit strings from CommonUtils.generateRandomDigits are biased: some digits come up far more often than others, so generated codes are not uniform across 0–9. Every digit should be equally likely, and a test should guard this.

generateRandomDigits draws characters from a long hard-coded base string using SecureRandom. That string holds all ten digits, but many of them repeat unevenly. If each position probably picks an index uniformly over the base's length, a digit's chance depends on how often it appears in the string. The fix is to make the base exactly "0123456789", so each digit appears once. I prefer that over balancing the long string by hand, because the long string adds nothing and is easy to unbalance again. The rest of the loop stays as it is. The comment says the length argument is unused and output is fixed at six digits. I'm not changing that here, and the test passes 6, so it does not depend on it.

For the test in XmlJsonConverterTest, I generate 2000 six-digit strings, which is 12000 digits, and count each digit. Each count should be around 1200. I assert each is above 800, which is loose enough that it should not fail by chance on fair output but strict enough to catch a clearly under-represented digit. The failure message includes Arrays.toString(counts) so the distribution shows up when the test fails.